The area/BD scope selection activity no longer builds against the current shared helpers and its view model. The extras fields (type, data, the selected and original lists, bdCount) rely on autoWired as a property delegate, and the confirm button reads scopeItemBean, pList and gList from the view model as properties. Neither form matches what those APIs now offer. The screen should compile again and keep its behaviour: the same defaults when extras are missing ("new" for type, 0 for bdCount), and the same keys and values in the result bundle it hands back to the caller.

Right now every incoming extra in this activity is declared `by autoWired("key")` or `by autoWired("key", default)`, so autoWired is treated as a delegate provider. On confirm, the activity fills a Bundle from `mViewModel.scopeItemBean`, `mViewModel.pList` and `mViewModel.gList`, plus the three adapter data lists and `mBDSelectCount.value`. Related screens are being adjusted in the same way. SelectSupplierMultiActivity switches to `getSelectSupplierResult()` and `getSelectSupplier()`, and the approval screens move from setter calls to assigning properties such as `detailsClick`. So the surrounding APIs have moved, and this file probably fails to compile because autoWired now returns the value directly and the view model exposes these members as getter functions instead of Kotlin properties.

For the extras, the smallest fix that keeps the declarations readable is to wrap each call in `lazy { autoWired(...) }`. I could instead assign `autoWired(...)` directly in the initializer, but that would read the intent while the activity is being constructed, before the intent is reliably there. lazy defers the read to first access, which happens in initView or later, and that is close to how the delegate behaved. The defaults stay the same: "new" for type and 0 for bdCount. The fields stay nullable, so the code that consumes them should not need to change. I still need to check that autoWired's return type infers correctly for each declared type, especially the generic ArrayList ones and `Int?`.

For the result bundle, I switch to `getScopeItemBean()`, `getPList()` and `getGList()`, and keep the existing ArrayList casts and keys. The keys are "data", "pListData", "gListData", "bdListData", "originalList", "gList" and "count", so callers that unpack the result see no difference. The casts remain unchecked. If the view model now returns a non-ArrayList list, the cast would fail at runtime, so I should confirm what those getters actually return.

A test should open the screen with no extras and check that type resolves to "new" and bdCount to 0. It should also open the screen in "update" mode with each list extra supplied and check that the values come through. Finally, it should press confirm and assert that the result intent carries every key above, with the view model's scope item and lists and the adapters' data.